The ticket item binding compares and announces its variable by a literal integer (41) and treats field id 0 as the whole-object signal. Those numbers are tied to one particular variable numbering, so adding or renaming a binding variable anywhere in the project can silently break which variable this binding accepts or notifies. The binding should refer to variables by name so it stays correct as the variable set changes.

In ItemTicketViewBindingImpl, setVariable accepts the ticket module only when the id equals 41, setTicketViewModule announces the change with notifyPropertyChanged(41), and onChangeTicketViewModule marks the binding dirty only when fieldId is 0. The comment even spells out that 41 "is the generated id of ticketViewModule". These ids are assigned for the whole project, so any change to the set of variables can shift them. Then this binding would probably reject the real ticketViewModule id and return false from setVariable, or notify observers about some other property. The sibling bindings I'm touching have the same pattern with ids such as 46, 28, 32, 1 and 37.

The fix is to import the project's BR class and compare against BR.ticketViewModule and BR._all. Behaviour at today's ids stays the same. Only the constants become symbolic. I'm keeping the existing logic: only a whole-object notification sets dirty bit 0x1, and the property is announced before requestRebind. I considered adding a comment that maps each number to its name, but that still goes stale, so it's worse. The comments that mention 41 and "field id 0" need rewording so they don't restate numbers. A useful test calls setVariable with BR.ticketViewModule and expects true, calls it with an unrelated id and expects false, and checks that observers receive BR.ticketViewModule.